When an update is mandatory, tapping the update button in the update prompt closes the dialog after opening the download link. The user can then return to the app without updating. For mandatory updates, the prompt should stay on screen after that tap, so updating cannot be skipped.

Right now UpdateAppManager builds an AlertDialog, adds a "以后再说" negative button only when the update is not mandatory, and calls builder.show(). Any click listener set through the builder's positive button is wrapped by AlertDialog, which dismisses the dialog after the listener runs. So in the mandatory case, pressing the positive button opens the browser and also closes the prompt. When the user comes back, nothing stops them from continuing to use the app.

I plan to keep the AlertDialog that builder.show() returns. When mandatory is true, I replace the listener on the BUTTON_POSITIVE view with a plain View.OnClickListener. That listener starts an ACTION_VIEW intent on the url, only when the url is not empty, and never dismisses. This has to happen after show(), because getButton returns null until the dialog is created. I am assuming the builder is already non-cancelable in the mandatory case; that still needs a check. A test should confirm that the dialog stays showing after a positive click when the update is mandatory, and still dismisses when it is not.